Many call sites across the app no longer compile against MMKVUtils. The short-form helpers such as putLong(key, value), getLong(key), getLongOrDefault, putObject, getObject and putList are declared as extensions on MMKVUtils inside MMKVUtils itself. Callers therefore have to write awkward forms like MMKVUtils.putLong(MMKVUtils, key, value). Other callers expect helpers that do not exist at all: both argument orders for ints, generic typed put/get, reading back stored lists, and a shared key for today's push info. The storage utility should offer the calls these sites use, with today's storage behaviour unchanged, so the app builds again.

Right now the convenience overloads in MMKVUtils are declared as member extensions, for example fun MMKVUtils.putLong(key, value) and inline fun <reified T> MMKVUtils.getObject(key, elseBloc). Inside the object they resolve without trouble. Outside it, a member extension needs the object as dispatch receiver and also as extension receiver. That is why SleepMaterialEntity ends up passing MMKVUtils as an extra argument in lastUnlockTime and saveUnlockTime. The receiver adds nothing, because the object is a singleton. Its only effect is to make the public API awkward to call.

The fix I want is to drop the receiver so these become ordinary members: putLong, getLong, getLongOrDefault, both getObject overloads, putObject and putList. I will then simplify the SleepMaterialEntity calls to MMKVUtils.getLongOrDefault(key, 0L) and MMKVUtils.putLong(key, System.currentTimeMillis()). I did consider leaving the extensions in place and wrapping them with `with(MMKVUtils)` at every call site, but that pushes noise onto every caller for no gain. I still need to check overload resolution. The two-argument putLong(key, value) and the three-argument putLong(value, key, useDefault) differ in arity, so they stay apart. The same holds for getLong(key) against getLong(key, useDefault).

Other callers use names that do not exist yet. I plan thin delegating members for them. One is putInt in both argument orders, which is fine because (Int, String) and (String, Int) stay distinct. The others are getIntOrDefault, decodeLong, commitInt, commitLong, putBooleanHasDataKey, putStringList and putToMMKV, plus a key_cur_day_push_info constant and an instance accessor that returns the object. Each one except putToMMKV forwards to the existing useDefault-taking primitives, and putToMMKV forwards to the new generic put, so no storage format changes. Elsewhere, CacheControl needs property aliases, and UserInfoManager should read birthTime and userGender as properties. A new extension file supplies the resource and view helpers.

The generic put dispatches on the runtime type of the value. Boolean, Int, Long, Float and String go to their typed writers, and a List goes to putList. Anything else falls through to putObject as JSON. Double has no useDefault-aware writer, so it encodes directly through getMmkv(useDefault). The generic get works the same way, keyed on the type of the default, and any exception falls back to the default. For an object or list default it simply returns the default, so callers wanting those types must use getObject or getList. decodeString can return null, so the unchecked cast deserves a look. I also still need to confirm that the three-argument putList accepts a plain List, since both putStringList and put depend on that.

getList has to mirror how putList stores data: the count under key + "_array_index" and each element as JSON under key followed by its index. It reads the count with getInt, reads each element with getString, and skips empty entries rather than failing on them. It decodes through a reified TypeToken so that generic element types survive. A missing key yields a count of 0, which means an empty list.

Tests should check several things. The SleepMaterialEntity unlock time should round-trip, and an id that was never unlocked should return 0. Both putInt orders should write the same value. Generic put followed by get should round-trip for each primitive type, and a missing key should give back the default. A list written with putList should come back with getList in the same order. The single-argument putObject and getObject should round-trip a generic List<Foo> with its element type intact.